Robolectric tests that run in the same process leak into one another. The process-wide session manager keeps the API and event bus of whichever test built it first. Later tests then talk to a stale mock server or post to screens from an earlier test, which makes failures depend on test order. Each test needs a fresh session manager at startup.

SessionManager is a process-wide singleton held in SessionManager.instance. Its getInstance(app) probably builds it only once, and at that point it captures the API client (pointing at the host from "quavodex.api.host") and an event bus. Robolectric reuses the JVM across test classes, so the next test gets the old instance. Its API still points at the previous MockWebServer, and its bus probably still holds subscriptions from that test's screens. PaidWhilePageClosedTest drives the cart review and payment screens through the bus, so a stale bus can deliver events to dead activities or miss the live ones.

The simplest fix is to null out SessionManager.instance in each affected test's @Before, before it calls getInstance, so the next getInstance rebuilds it against this test's server and with a clean bus. The alternative is a reset hook inside the singleton, but that touches production code for a test-only concern. In SettingsRowsTest the reset comes after the server starts and the host property is set, and the rebuilt API reaches the right server. The same reset goes into every test that starts its own server or drives screens over the bus. A check that this is enough is that these classes pass both on their own and in any order.